The image list adapter works, but it is hard to read. Its RecyclerView callbacks use opaque parameter names such as `i` and `n`, and the HD filename sits in a variable called `s`. The layout inflation also carries a pointless `(int)` cast on a resource ID. Anyone maintaining the wallpaper grid has to work out what each name means before touching the thumbnail/HD loading logic. The adapter should read clearly while behaving exactly as it does today: same URLs, same logging, same error handling.

The adapter's onCreateViewHolder inflates `R.layout.item_image_list` into the parent without attaching it. onBindViewHolder logs the thumbnail URL and then checks whether `Admob_Key.wallpaper_load` contains "thumb". If it does, Picasso loads `thumburl` plus the album image name plus ".webp". Otherwise it builds an HD name by replacing "_thb" with "_hd", appends ".webp", and loads that from `hdurl`. Both branches are wrapped in try/catch and print the stack trace. None of this is wrong. The trouble is names like `i`, `n` and `s`, plus a redundant `(int)` cast on a layout ID that is already an int, which obscure what is going on.

I'm keeping this a pure rename. The `i` parameter becomes `viewType`, `n` becomes `position` to match the RecyclerView conventions, and the HD filename variable becomes `hdImage`, and I'm dropping the cast. I considered pulling the repeated `imageList.get(position).getAlbumImage()` into a local, or restructuring the thumbnail/HD branch. I'm holding off on both so the change stays trivially reviewable, with no chance of shifting behaviour. Parameter names in overridden methods don't affect dispatch, so the overrides still bind. The `final` modifier on `position` stays, in case anything later in the method or an inner class captures it. I still need to check that every use of `n` in the rest of onBindViewHolder, beyond what I'm touching here, is renamed, or the file won't compile.

No other files should need changes, since only local and parameter names move. There's nothing new to test. Existing behaviour should be pinned: with "thumb" in `wallpaper_load`, the URL is thumburl + name + ".webp". Otherwise it is hdurl + name with "_thb" replaced by "_hd" + ".webp". A quick check on a device that both modes still render the grid is enough.